The generated binding class for the gtn_card_view layout depends on two helper classes in a package named `unnamed`, `ChildViewFinder` and `BindingErrors`, instead of the standard AndroidX view binding support. When a required view is missing, `bind` reports the failure through `BindingErrors.fail` and can then return null, so callers may receive a null binding rather than a clear failure. I want this class, and the other binding classes that use the same helpers, to rely on the standard library for child lookups. A missing view should always end in an exception that names the missing resource.

Right now `bind` looks up each required child (the edit button, the text container, the cardview container, the subcontainer, the shortcut address, image and name) through `ChildViewFinder.findChildView(rootView, id)`. Each lookup sets `id` first. A null result breaks out of the `missingId` block, and after the block the code resolves the resource name of that `id`. It passes the message "Missing required view with ID: " plus that name to `BindingErrors.fail`. The trailing comment admits that control can come back from `fail`, in which case `bind` returns null. That weakens the method's contract: a caller that holds a binding cannot be sure it actually got one.

I see two causes. First, the project routes binding through helpers in an oddly named `unnamed` package, and it isn't clear what they guarantee. Second, the failure path depends on `fail` throwing, and nothing in this file enforces that. The helpers are not even consistent across files. This class calls `findChildView`, while the tutorial fragment binding calls `findChildViewById`. That is a good reason to drop them all together.

The change has two parts. I use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup standard view binding code uses. I also replace the `fail`-then-`return null` pair with a direct `throw new NullPointerException` that carries the same message. I could keep `BindingErrors` and only make it throw, but the structure of the code already points to the simpler answer. The labeled block, the `id` bookkeeping and the resource-name message all lead naturally to a throw, and a throw removes the trailing `return null`. The cast of `rootView` to `LinearLayout` for `gtnRecyclerViewCardLayout` is not a lookup, so it stays as it is.

On edge cases, the order of lookups is unchanged, so the reported view is still the first missing one in that order. The message text stays exactly the same, so logs and anything that matches on it keep working. The exception type is now fixed. Any caller that checked for a null return will probably never see null again, and those call sites still need a look. The same swap has to happen in the crash reporting dialog, action fragment and tutorial fragment bindings, and probably in the remaining binding classes. The module needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references `ChildViewFinder` or `BindingErrors`, they can probably be deleted.

A test should inflate gtn_card_view and confirm that `bind` returns a binding with every field non-null and the root equal to the inflated layout. A second test should bind a layout that lacks, say, `gtn_shortcut_name`. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: " and names that resource, and that `bind` never returns null.